The list of rating whole parts that the three promotion screens build and pass to MoviesAdapter is called `colors`, and the adapter calls it `list`. Neither name says what the values are, which is misleading to readers. The data should be named for what it is, the rating whole parts, everywhere it is used, and behaviour should not change.

Today MoreActivity, ActivityThankYou and ActivitySkip each fill a field called `colors` with one string per entry in `Const.crossPlatformData`. Each string is "3" or "4", picked at random. They hand that list to MoviesAdapter, which keeps it as `list`. In onBindViewHolder the adapter joins `list.get(position)` with a random digit from 1 to 9 to show a rating like "4.7". The name `colors` is simply wrong, and `list` tells you nothing. The nearby comments already call these values rating whole parts, so I will use `ratings` in all four places: the adapter field, the constructor parameter, each activity's field, and the adapter comment that names the list.

This is a rename only. The call order and the generated values stay as they are. The size requirement also stays, so `ratings` must be at least as long as the item count. A test is not really needed, but I could check that each shown rating starts with "3" or "4" and has one digit after the point.